When a rewarded video finishes, the reward layout that should fly onto the header bulb lands sideways of it. The vertical placement looks right, but horizontally it misses the bulb. It should end with its centre on the bulb's centre, so the twenty points visibly reach the bulb.

The present code reads both views' screen positions and builds an offset from the reward layout to the bulb. endY negates the vertical distance plus (rewardHeight − bulbHeight)/2. Working that out, the layout's centre lands on the bulb's centre vertically. endX adds the same kind of term without the negation: (rewardLayout width − bulbView width)/2. For the centres to line up, that term must be (bulb width − reward width)/2. So the layout is pushed too far by the full width difference, on the wrong side of the bulb. The fix is to swap the operands in endX. The rest of the animation stays as it is. The 1x-to-2x growth probably scales about the view's centre, so it should not move the centre. I will confirm the pivot before relying on that.

The integer division can leave the centre up to half a pixel off, which is fine. A test should drive the animation frames by hand. Just before the end, it should check that the reward layout's translated centre matches the bulb's centre on both axes within about a pixel. Then it should let the animation finish and check that the hint count becomes 70.